When an upload response can't be parsed, or has no "apiCode", the exception is only logged. The progress dialog stays on screen and the user gets no feedback. In that case the dialog should close and the usual error dialog should appear, so the user isn't left stuck.

In ApiUploadCallback, the result string is parsed into a JSONObject and read with resp.getInt("apiCode"). That call throws when the key is missing, and the constructor throws on malformed JSON. Both cases drop into the catch block, which only calls GodLogger.logException. Nothing dismisses `dialog`, so the user stares at a spinner indefinitely. The comment above getInt even spells this out.

The fix is to mirror what the failure paths in the try block probably already do: call dialog.dismiss() and then owner.showErrorDialog(0). I'd use 0 as the code because there is no usable errNo from a broken response. It also matches the errNo a missing "data" object already yields. I'm keeping the logging so the failure stays visible.

One risk needs a look: if an exception is thrown after the dialog has already been dismissed inside the try block, dismissing again should be harmless, but showing a second error dialog might not be. I'll also update the comment to describe the new behavior.

A test should feed a response without "apiCode" and non-JSON text. It should assert that the dialog is dismissed and that showErrorDialog(0) is called.